The free-space figure and the size strings in our app use their own logic, which is out of line with the shared FileManager utilities used elsewhere. The classroom disk check and size display should follow FileManager, measuring the external storage and showing MB as FileManager does.

Right now FileDirs.getFreeSpaceMb builds a StatFs on getRootDir and divides the available bytes into MB. formatSize is a separate formatter that walks B, KB, MB, GB and TB. I will make both delegate to FileManager: getAvailableStorageBytes for free space and formatSize for display. That is better than keeping a second copy of the logic, which could drift from the library. It means sizes show in FileManager's MB format, and free space is 0 when external storage is not mounted, so the class doc needs updating.

The 0 when unmounted breaks the Robolectric tests. Robolectric probably does not report external storage as mounted unless a test says so. Without that, the classroom's 300 MB check would fail even with 1 GB registered. In InviteCodeFragmentTest, ClassroomFromMainTest and MainScreenRestTest's low-disk case, I will set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before the existing ShadowStatFs.registerStats on getRootDir. I still need to check that FileManager reads StatFs from a path matching getRootDir, or the registered stats won't apply. The tests should confirm that 1 GB passes the check and 100 MB still brings up the clear-cache offer.